The edit-routine screen's View contract has a method called `hideEndDate`, but on save the activity uses it to show a loading dialog, and the comment on the save steps repeats the wrong name. The method name and comment should describe what actually happens, so readers and implementers aren't misled.

In `EditRoutinePresenter`, `EndDateSwitchConsumer` calls `view.hideEndDate()`. The comment on the save flow describes the order as: validation, then the end date is hidden, then one snapshot of the cars is taken with `take(1)`. But `EditRoutineActivity` implements `hideEndDate` as `loadingDialog.showProgress()`. So the step is really "show progress before saving", and only the name is wrong. The other direction, making the activity actually hide the end date, would break the save feedback. So I rename the View method to `showProgress`, update the consumer's call and fix the comment.

Behaviour must not change, so this is a pure rename. The activity override has to be renamed too. Any other `View` implementations, such as test fakes or mocks, probably need the same update, and I still need to check for them. A test should pin down that a valid save click calls `showProgress` once, before the repository snapshot. It should also confirm that a click failing `validateRoutineFields` never reaches `showProgress`.